MaintenanceFragment still relies on helpers with unclear, project-local names: `p0.l` to build its view model lazily, `internal.Intrinsics`, `internal.Lambda` and `internal.Reflection`, and `slider.pager.ViewFinder` to look up child views. That makes the screen hard to read and keeps it apart from the standard AndroidX and Kotlin runtime APIs the other fragments are moving to. I want this fragment on those standard APIs with no change in behaviour. The SplashViewModel must still come from the host activity's store and be created on first use, and a missing view must still be reported by its id.

Right now the constructor builds `viewModel` through `p0.l`. It passes the fragment, the Kotlin class for SplashViewModel, a `FragmentViewModelStoreProvider` that hands back the activity's store, and a `FactoryProducer`. The comments say creation waits until the first `getValue` and that the instance is shared through the activity's store. In the view-creation path, `missingId` tracks the first view that is not found. Three nested `ViewFinder.findChildViewById(id, rootView)` calls resolve `content`, `label` and `maintenancePicture`. The Kotlin helpers come from a bare `internal` package, and I can't tell what `p0.l` means from its name.

I'll point each call at the library function it evidently matches. `p0.l` becomes `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same four arguments in the same order, so the store provider and factory producer stay as they are. The view lookups become `ViewBindings.findChildViewById`. The trap here is that its argument order is the reverse: root view first, then id. All three calls need swapping, or they won't compile, since an int and a View can't be confused. The `internal.*` imports become `kotlin.jvm.internal.*`. I'd rather not write a thin wrapper that keeps the old `ViewFinder` signature, because it would just keep the unclear layer alive. The sibling fragments, such as SplashFragment, are getting the same direct replacement. One thing still needs a look: whether `ViewFinder.findChildViewById` searched exactly the same scope as `ViewBindings.findChildViewById`. The library version walks the children of the root. If the old helper also matched the root itself, a lookup could behave differently.

A test should pin down three things. First, the SplashViewModel is not created until `viewModel.getValue()` is called. Second, it is the same instance the activity's store holds. Third, inflating a layout that lacks `label` or `maintenancePicture` throws an error that names that specific id, not `content`. A normal inflate should still bind all three views and leave `getContentView` usable.